The UI code imports and names nested API types with dollar-sign binary names such as API$LoginRequest, which Java source cannot resolve. Those references should use the normal dotted nested-class form, API.LoginRequest, so that LoginAction and related callers compile and stay readable.

LoginAction imports com.galnobex.chat.API$LoginRequest. It uses that name as the type of its $request field and as a constructor parameter. In source, a nested class is reached through its outer class, so the import cannot resolve and the file does not compile. I'll import com.galnobex.chat.API and write API.LoginRequest in both places. I could import API.LoginRequest directly instead, but going through the outer class matches the other files that change alongside this one, which reference API.DeviceChallenge, API.AppVersionInfo and API.ChallengeState the same way. The field, the constructor's argument order and the kind handling all stay as they are.

The same dollar-name problem appears in TaskDispatcher, ComposeContentLambda, AuthScreens, ImageIconTask, ParamDispatchLambda and PushEventHandler. That last one also uses ChatStore$CachedThread and has CallManager$… imports, so those files change together. Any file still using a $ name needs a look. A clean compile of the module is the real check, and behaviour should be unchanged.